The dispatch code in MultiTaskRunnable calls static helpers whose names are long, meaningless strings of O, o and 0 characters. Case 5 forwards an audio input format change, case 6 reports a DRM session manager error, and case 7 reports a preload error. None of that can be read from the call sites. They should name the event they dispatch, so the code can be reviewed and debugged without tracing each target.

In MultiTaskRunnable, each case of the switch casts its arguments and hands them to a static helper on the target's class. Case 5 passes an AudioRendererEventListener.EventDispatcher with a Format and a DecoderReuseEvaluation. Case 6 passes a DrmSessionEventListener.EventDispatcher with a listener and an Exception. Case 7 passes a BasePreloadManager with a PreloadException and a MediaSource. The helpers' names carry no meaning, and two of them (the case 5 and case 7 names) also appear in Transition and DefaultAudioSink for unrelated things. I will give them descriptive names matching what they do: inputFormatChanged, drmSessionManagerError and onPreloadError. The argument order and casts stay exactly as they are.

The same renaming is going on in NativeBridge (easeInOut, linear) and in WebViewLoadTask (releaseAudioTrack). Those need not land together with this one, because they rename helpers on other classes, but the declarations in each target class here have to be renamed too, or nothing compiles. I still need to check every other caller of these helpers across the project. I should also check for reflection or keep rules that refer to the old names. A compile pass should catch most misses. A test should pin down that cases 5–7 still reach the correct dispatcher method with the same arguments.